The Robolectric test harness starts the app's MainActivity in each test but never shuts it down. The activity and its background work keep running after a test finishes, so they can leak into the next test and make results depend on order. Each test should be able to end the app the way the system would, so that its background work stops before the next test starts. Every test class that starts the app should do this when it finishes.

Right now AppHarness.start builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity from get(). It waits, idling 20 ms at a time, until getApplicationPlugin() returns non-null or START_TIMEOUT_MS passes, then wraps the activity in a new harness. The controller is thrown away, so nothing can move the activity past resumed. Plugins and background threads started on launch are probably still alive when the next test builds a new activity.

To fix this I keep the ActivityController from setup() in a field on the harness and add a public stop(). It calls pause, stop and destroy, the same order the system uses, so the plugins get their normal lifecycle callbacks. Then it idles once so any work those callbacks post gets to run. I could call activity.finish() instead, but under Robolectric that probably does not drive the destroy callbacks, and I want the plugins to clean up the way they do in production. The constructor is private and only takes the activity, so start() sets the field after building the harness.

Callers have to change too. DownloadJobsTest, CloudJobsTest and DiagnosisJobsTest call app.stop() in their existing teardowns, after their own cleanup. AppJobsTest and DeviceJobsTest get new @After methods. The two AppStartTest cases call it at the end. Calling stop on a harness whose controller was never set would throw, but start() always sets it. Tests should confirm the suites pass in any order.